The MRAID resize reply and the JS bridge's bounds answer each turn the host's maximum bounds into JSON with their own copied null-check and exception handling. That duplication should go, and both should format the limit one shared, consistent way so future callers don't repeat it.

Today, in MraidBridge's resize completion handler, I start from the string "null" and, when maxBounds is non-null, call its getJson(). If that throws JSONException, I swallow it and keep "null". Then I load javascript:mraid.fireResized(accepted, max). AdJsBridge's completion handler has the same block, differing only in its comment, before calling answer(callbackName, ...). Two copies of the same fallback logic will drift.

I'll put a static helper on ResizeBounds itself, next to getJson(). It takes a nullable bounds and returns the JSON, or the literal "null" when the bounds are missing or serialisation fails. A shared utility class elsewhere would hide it from the type it describes. Each caller then collapses to one expression, and MraidBridge no longer needs its JSONException import. A test should check three cases: null input gives "null", valid bounds give the x/y/width/height object, and the output of fireResized and answer is unchanged. Other callers of getJson() probably deserve a look too.